Every network call in the app is started through the request wrapper `n5.b_2` by calling its methods `h(...)` and `g(...)`. These names do not say which one expects a JSON object and which expects a JSON array. The callback type decides which one fits, so it is easy to pick the wrong one and hard to review. Each request should say outright whether it expects a JSON object or a JSON array, across the whole app, with no change in how requests behave.

Right now each screen builds a request, wraps it in `n5.b_2`, and fires it with `h(...)` when the callback is an object listener such as `q5.d_2`, `LogoutCallback` or `ResultJsonCallback`. It uses `g(...)` when the callback is an array listener such as `q5.c_2` with its `b(JSONArray)` method. In this fragment, the logout check, the HVC flag request and the main home request go through `h`, and the request whose inline `q5.c_2` handles a `JSONArray` goes through `g`. The trouble is only in the names: nothing at the call site shows what shape of response is expected. I am renaming the methods on the wrapper to `getAsJSONObject` and `getAsJSONArray` instead of adding aliases beside the old names. Keeping both would leave two ways to make the same call, and the cryptic ones would keep spreading.

Because the methods themselves get new names, every caller has to change together, or the build breaks. That includes other activities, adapters and listeners, and the call sites that go through `ApiCalls.buildJsonRequest` or `a7.s_2.a`, which probably return the same wrapper. A compile across the project will flag any caller I miss. The callback interfaces and their `a`/`b` methods stay as they are. Behaviour should not change, so a test only needs to check that an object request still reaches the object listener, an array request still reaches the array listener, and errors still arrive through `a(ANError)`.